The ShopInfo event handler in UserCardsFragment and TotalCardFragment carries the unclear name `_lambda$init$0`, which says nothing about its purpose. The method, its action classes and their comments should use a descriptive name, so that readers can see what reacts to ShopInfo events. Behaviour must stay exactly the same.

Today UserCardsInitAction implements Action1. Its call method casts each emitted item to ShopInfo and hands it to `fragment._lambda$init$0`, which just calls loadDataFromNet and ignores the event contents. The name is unclear, and the Javadoc and inline comments repeat it, so the purpose is hidden. I want to rename the fragment method to onShopInfoEvent. That says when it runs without tying it to reloading, so the name still fits if the handler later does more. I could collapse the action into an inline lambda instead, but that would change the class structure. A plain rename is the smaller step.

The rename has to land in both fragments and in both action classes at once. The method is package-visible and final, so the compiler will catch any caller I miss. Comments that mention the old name, such as the subscription comment in TotalCardFragment, need updating too. Other uses elsewhere in the project still need a look. Behaviour does not change: a non-ShopInfo item still throws ClassCastException, and null still passes through. A test should check that posting a ShopInfo event triggers a reload in each fragment.